The image downloader service is hard to read and partly misleading. The rounded-corner helper calls its last argument a stroke, although the native routine uses it as padding. The toRounded comment gives a border cap and a worked example whose arithmetic does not add up, and the toRoundCorner2 comment is garbled about when it gives up. There are also redundant locals, a needless division of zero and a wordy reflection call. I want names and comments that match what the code really does, and no change in behaviour.

Today `_imgroundcorner` takes `_bmp`, `_bgcolor`, `_radius` and `_stroke`, and passes them in that order to the native `toRoundCorner2`. That routine's fourth parameter is `paddingPx`, which it copies into a local `padding`. Nothing in the flow is a stroke. The value insets the image and sets how much background shows around it. Anyone calling the B4A sub from its signature would guess wrong about what the number does. So I am renaming the parameter to `_padding` in the wrapper. In `toRoundCorner2` I am naming the parameters `radius` and `padding` directly, which lets me drop the two locals that only copied them.

That second rename changes a type. `radius` is a `float` local now and becomes an `int` parameter. Before trusting that, I have to check every use of `radius` in the method body and make sure it sits in float context, such as adding it to the float `offset` or passing it to a drawing call that takes floats. I also have to rule out integer division anywhere that would now truncate. If any such spot turns up, I will keep the float copy instead.

The toRounded doc comment claims the border is capped at size/20 and at 15 px, then works an example of 200/2/5 = 10, which is wrong: 200/2/5 is 20. I plan to state the cap as size/10, with 100/2/5 = 10 as the example. Before I commit to that, I will confirm it against the expression that computes `maxBorder`. The comment has to describe the code, not the other way round.

The rest is the same kind of tidying with no effect on behaviour. `left` and `top` are `0 / 2`, which is just 0, so I will write 0. In the rotation helper, a `double size` only mirrors `width`. Dividing `width` by the double `factor` already promotes it, so `innerSize` comes out the same. In the download resumable sub, the `_msg` string is built once and used once, so I can inline it into `Common.LogImpl` and keep the same tag and colour. The reflection call in the service's static setup can chain `getMethod("initializeProcessGlobals")` and `invoke(null, (Object[]) null)`. A zero-argument method accepts a null argument array, and the catch still rethrows as a RuntimeException.

I am also tightening two comments. The toRoundCorner2 doc will say plainly that when 2*padding is at least the width or height, `createBitmap` throws and the input bitmap is returned. The recycle comment in the crop path will explain that `createBitmap` may return the scaled copy itself, which is why `scaled` is recycled only when it differs from both `bitmap` and `cropped`. Because the renames touch only a parameter of the B4A sub and local names in the native code, B4A callers that pass arguments by position should need no edits. I will still look for any caller that relies on the old name in documentation.

Tests should pin down that behaviour is unchanged. For `toRoundCorner2`, the output should keep the input size, and a padding whose double reaches the width or height should return the input. For `toRounded`, the border cap should match the documented value for a few sizes. In the rotation helper, a width of 200 should still give an inner size of 146 and an offset of 27, as its comment states. `_imgroundcorner` should still produce the same bitmap for the same arguments.